The login test that checks an unknown account goes on to sign-up launches the app by hand instead of through the shared launch helper. Its start-up sign-in check can then answer late and pull the app back to the sign-in screen in the middle of the test. The test should start the app the same way as other tests and run only once that start-up check is settled.

Right now anAccountTheServerDoesNotKnowGoesOnToSignUp calls AppStart.useServer(server) and then builds MainActivity with Robolectric.buildActivity and a bare ACTION_MAIN intent. That skips the helper's fresh Compose dispatcher and its launcher intent. It also returns as soon as setup() finishes. When signed out, MainActivityViewModel's start-up sign-in check can answer Unauthorized after the test has begun signing in. MainActivity.onError then sends the app back to the sign-in screen from sign-up or home, and the test can break intermittently.

AppStart.launch is changing so that, when signed out, it waits until that start-up error has been set and handled before it returns. So this test should call AppStart.launch(server).get() rather than keep its own launch code, and the Intent and Robolectric imports go away. The wait should live in the helper, not in a settle step in each test, so that every caller gets it. The test should still settle on loginFragment and then prove that an unknown account reaches sign-up.